The parameter names on the factory-setting model interface do not say what the values are. They are placeholders like s1, s9, s16 and i, or misleading ones like mac, phone, excel and tag. They also disagree with the implementing model and with the download contract. This matters most for newControlUpDevInfo, where 25 of the 27 arguments are strings and only their order gives them meaning. A caller cannot tell which argument is which without digging through the implementation. The goal is for every contract method to name its parameters after what they hold, the same way on every side.

Right now FactorySettingContract.Model declares getFirmFileByXqId(xqId, excel, tag). FactorySettingModel implements it as (userId, xqId, type), and DownloadContract calls the same values (xqId, excName, XMT). The download method is url in one contract and mac in the other. newControlUpDevInfo is worse: the interface names its parameters s1, unitId, mac and so on. The implementation calls them userId, devNo and contact. Its body also talks about name/nameBackup and contact/contactBackup while it folds backup values into main ones. So a reader can't line up a caller's argument with what the implementation does with it. getNewControlInfo and changeDevInfo have the same problem.

I'm going to rename the parameters only, not change any types or order. Java matches overrides by position and type, so renaming can't change behaviour. Every implementation still passes its arguments to NewControlService in the same order. For names I'll use what the values actually are: xqId, firmType, addOne; fileUrl; dtMacId, blueMac, keypwdMac, fingerMac1/2, zhiwenMac/2, position, type, deviceMac. These probably match the service's own meaning.

A parameter object for the 27-argument call would be the stronger fix, but it would ripple into every caller and into the service signature. That's out of scope here, so the doc comment keeps warning that a swap between strings still compiles. The interface, FactorySettingModel, DownloadContract and DownloadModel all need the same names, including the local variables and comments in newControlUpDevInfo. Callers compile as they are, though the presenters still need a look to confirm they pass values in the order the new names describe. A useful test would mock NewControlService and check that getFirmFileInfo and getNewControlInfo get their arguments in the right positions.